Importing the retail (eceran) list from the main menu fails on data that the order-taking screen already accepts. Integer fields such as ID, GrpEcrID or FillSales can arrive as decimal text, or as a null or missing value before any number exists. The import should then store the whole-number value, or 0 when none exists, and not drop the list.

In the main menu import, each T_EceranList row reads ID, GrpEcrID and FillSales with Integer.parseInt on holder.getString. DataHelper.putIntAndParseJson does the same for its fallback, and its own comment says an empty or missing key makes parseInt throw NumberFormatException. So one decimal-formatted or absent number stops the insert and the rest of the list. The order-taking path probably parses these fields more leniently already. I plan to use NumberUtil.parseDouble cast to int, which presumably gives 0 for empty or null text. I would rather reuse that helper than wrap each call in try/catch, so both paths agree on what counts as "no number yet".

DataHelper's fallback needs the same change. Otherwise the putIntAndParseJson calls for GROUP1_ID, GROUP2_ID and FILL_SALES would still throw, and its comment should say a missing value now becomes 0. Casting a double truncates, so a value like 3.0 becomes 3. A test in TakingOrderTest should empty T_EceranList after the order screen loads three rows, run importShop, and expect the same three rows.